The biometric test's second part, where the login screen opens again and the prompt should appear by itself, restarts the whole app from the launcher to get there. That is heavier than needed and probably brittle. The step should open only the login screen again, so the test stays focused on the prompt.

Right now, once the first prompt is passed and `isBiometricEnabled()` is set, the test calls `PasscodeTest.reach(LoginActivity.class)`. That clears the started screens, launches from the launcher and follows each opened activity until a `LoginActivity` turns up. Which screens the launcher path goes through probably depends on the stored state, and the first login screen plus whatever it started are still around. So the second login may come from an unexpected route, or not be reached at all. What the test needs is just a fresh login screen with biometrics already on.

I will call `Screens.forgetStarted()` so intents recorded from the first login don't confuse later lookups. Then I'll launch `LoginActivity` directly with `AppTestSupport.launch(new Intent(login, LoginActivity.class))`, which needs the `Intent` import. The rest stays the same: the test waits for `ShadowBiometricPrompt.getCurrentPrompt()`, passes it, and expects the "ask_dialog" alert on `login2`. That pins down that a newly opened login screen shows the prompt on its own and carries on once it is passed.